The Du parsers import Gson's JsonArray and JsonObject under aliases that differ from file to file: JsonArrayNode and JsonObjectNode in most, ArrayNode and ObjectNode in DuVasParser. Readers have to translate the aliases back to Gson types, and the uneven naming makes the parsers harder to compare and search. Every parser should refer to these types by their real Gson names.

In DuDecoderParser, JsonArray and JsonObject are imported as JsonArrayNode and JsonObjectNode. Those aliases are used in the override of parse, in the cast of the "attachments" entry, and in the empty-array fallback when "body" is missing. The aliases add no meaning. Both resolve to com.google.gson types, and JsonPrimitive in the same file is already imported plainly, so the naming is inconsistent even inside one file. I'll drop the aliases and write JsonArray and JsonObject directly.

This is a pure rename with no behavioural change. The null-safe cast on attachments, the BlackstoneParsingError thrown when attachments are missing, the unchecked [0] index into bodies, and the asterisk stripping all stay as they are. The alias names aren't used anywhere else, so Parser's signature needs nothing. The parse override still matches as long as Parser declares its parameter as Gson's JsonObject, which is probably the case, but I should confirm it. DuCreditisHighChoicesParser, DuOrderStatusParser, DuContractsParser, DuIdStatusParser and DuVasParser get the same treatment. I'll grep the package for any leftover Node-suffixed alias. The existing parser tests should pass unchanged, since the compiled types are identical.